When a chart has more rows than there are colours in color_array, opening the bar or pie chart goes wrong, because each row indexes the colour array directly. Charts with many readings should display every row, reusing colours once the palette runs out.

In loadChartBarView each Bar gets its colour from colorArray[i], with i advancing per row. The doc comment admits the row count must not exceed the array length. Once it does, the index runs past the end and probably throws ArrayIndexOutOfBoundsException, so the chart never renders. ChartPieView has the same pattern for its slices, with a comment carrying the same warning. I could cap the rows, or build a palette as long as the row count. But dropping rows hides data, and a longer palette still has to come from somewhere. Wrapping the index with i % colorArray.length is the smallest fix, and it keeps the existing colour order for the first rows. The catch is that neighbouring bars or slices may repeat a colour. I find that acceptable.

Both views need the change, and the doc comment and the pie comment should say that colours wrap. A test should store more readings than the palette has colours (nine, past the eight colours). It should open the chart in both the bar and pie styles and assert that chartArray holds all nine rows.